SubmitMisaLioInfoUseCase still depends on the old BravenorApi client and the ErrorLogger logger, while the surrounding use cases now use the MobileApi client and TaskAwait non-fatal logging. It should follow the same convention, so API access and crash reporting stay consistent across the app.

Today the use case takes a BravenorApi through its injected constructor and sends the SubmitMisaLioRequest through it. When building or sending the request throws, it logs with ErrorLogger.log(TAG, cause) and returns Result.Error(cause). An unsuccessful response becomes Result.Error(ApiErrorException(TAG, response)). Sibling use cases are moving to MobileApi and to TaskAwait.logNonFatal. This class is the odd one out, so I switch the constructor type and the logging call and keep the control flow unchanged. The "never throws" contract stays as it is.

I still need to check that MobileApi exposes the submit endpoint with the same request type. The response also has to offer isSuccessful directly, because some siblings had to drop `.info`. The Hilt/DI binding has to provide MobileApi. A test should confirm three things: a thrown exception is logged through TaskAwait and returned as Result.Error, an HTTP failure is returned as an ApiErrorException, and success is unchanged.